The podcast screen tests only cover 17057. Podcast 17074 also needs coverage, and it appears further down the launcher list. Opening it by tapping its title should work the way it does for a user: scroll to the row, then tap it.

The parameter source podcasts() currently yields only 17057. open() launches the host and then taps the title taken from R.array.activity_000_titles at index podcast - 17057. For 17057 that index is 0, and the first row is always visible. For 17074 the index is 17, and that row is probably below the rows the launcher first shows, so tapping the title would fail. The fix is to call setSelection(podcast - 17057) on the launcher's list view and then host.settle() before the tap. A user would scroll the same way, which is better than starting the activity directly, because the test still goes through the launcher.

Other code has to change so the 17074 screen holds up under test. Its service connection now calls syncPlaylist, setCacheEnabled(true) and startCacheTask instead of the unclear access$ helpers. The context menu flags now start out enabled. The test should check that 17074 opens from the launcher and that its screens render, while 17057 keeps passing.